Screens that need an application context for string lookups and dp-to-pixel conversion reach it through a separate static context field, not through the application object itself. With a new application class that exposes its own process-wide instance, these callers should use that instance. This leaves one dependable way to get the application context, set as early as possible.

Right now AddBuddyActivity's onItemClick pulls the "delete" label from App.context. It also computes the popup offsets, 64dp left and 55dp down, with AppConstants.dp2px(App.context, …). PopupLocator and the two maintenance dialog fragments do their dp conversions through App.context the same way. The new App class keeps a static instance that it assigns in attachBaseContext and again in onCreate. I'd rather every caller use that one handle than keep a second static that could be unset or drift. App extends Application, so App.instance can go straight into getString and dpToPx/dp2px with no cast, and the calls behave the same.

The job is a mechanical swap of App.context for App.instance at each call site. Whether App.context is still referenced anywhere else in the project needs a look before it can go away. A test should check that the popup offsets and the 30dp dialog padding come out the same in pixels as before, and that the delete label still resolves.